The app uses several different event-bus classes at once: Messenger, MessageBus, akc and RxBus. One screen posts to one bus while another screen listens on a different one, so notifications such as "isOpenCamera" can go unreceived. All posting and listening should go through the single RxBus.

Today openCameraCommand in AttendVerifyBeforeViewModel posts the string "isOpenCamera" through Messenger.getDefault() and then calls finish(). One other screen listens on RxBus: UpQuestionViewModel's SelectUserEntity subscription, while CompanyMessageListViewModel's registerRxBus listens on MessageBus. A message posted on a different bus probably never reaches them. The cause is that several bus classes exist side by side, and each screen uses whichever one it happened to import.

I'll switch this view model to RxBus and leave the post-then-finish order as it is. I'll make the same switch everywhere Messenger, MessageBus or akc is still imported. That includes the audit results in AttendVerifyBeforeActivity and the audit and save notices in RefuseViewModel and CommitResultViewModel. Whoever listens for "isOpenCamera" still needs a check that it subscribes on RxBus with String.class. A test should show that a String subscriber on RxBus receives "isOpenCamera" when openCameraCommand runs.